Every screen test class (directory, dashboard, shell, connect, documents, and probably others) carries its own private copy of the same small routine. It waits until the activity's fragment manager has no pending transactions, then returns whatever fragment sits in the main container. The copies have already drifted in wording: one spells the condition differently from the rest. A fix to how the current screen is detected would have to be made in each class by hand. I want one shared way for all these tests to ask what screen is showing, with identical behaviour everywhere.

Today each of these test classes declares a private static method, `shown(ExampleActivity)`. It calls `Portal.idleUntil` with a condition that holds once `executePendingTransactions()` on the support fragment manager returns false, meaning nothing was left to run. It then returns `findFragmentById(R.id.fragment_container)`. DirectoryTest, DashboardTest, ConnectTest and DocumentsTest write the condition as `!app.getSupportFragmentManager().executePendingTransactions()`. ShellTest writes `false == ...`. These mean the same thing, so the only difference is spelling. That is the drift I want to stop before it becomes a difference in behaviour.

The tests already share one helper class, `Portal`. They call `Portal.start`, `Portal.open`, `Portal.idleUntil`, `Portal.shownDialog` and `Portal.message` from it. `Portal.shownDialog` is the close parallel: it answers "which dialog is up", and the tests need the matching "which fragment is up". Putting `shown` beside it as a public static method keeps the tests reading the same way, as `Portal.shown(app)` next to `Portal.shownDialog()`. I could instead make a common base test class holding the helper. But these classes each run `Portal.start()` in their own `@BeforeClass` and extend nothing I'd want to touch, and a static helper on `Portal` needs no change to the class hierarchy. So I'll use `Portal`.

In DirectoryTest, the local method is used in the `directory(code)` setup helper. It is also used in the neighbour inbox check, the sharing-settings round trip and the long-press menu test. Some calls assert the fragment type with `instanceof`. Some only wait for the transaction to settle and ignore the result. One casts the result to `DirectoryFragment` so it can call `onContextItemSelected`. All of these become `Portal.shown(app)` with no other edits. Once the local method is gone, the file no longer refers to `androidx.fragment.app.Fragment` anywhere, so that import goes. ShellTest is different: it still declares `Fragment tour`, so it keeps the import while losing its copy. ConnectTest calls the helper inside an `idleUntil` lambda. That nesting still works, because `shown` only settles pending transactions and reads the container.

The new method on `Portal` needs `ExampleActivity`, `R.id.fragment_container` and the androidx `Fragment` type in scope there. I still need to check what `Portal` imports today. It should keep the `!executePendingTransactions()` form inside `idleUntil`, so that every caller waits exactly as before. I'll leave edge cases alone rather than change them. If the container is empty, `findFragmentById` returns null, and the `instanceof` assertions then fail as they do now. ShellTest's `page` helper calls `getView()` on the result without a null check, and that stays as it is. Other test classes that are not part of this set may also carry a copy. I should search for the exact method signature and move those callers over too, or they will keep their private versions.

Nothing in the app itself changes, and the tests' assertions do not change. The existing suites are the check. Each test that previously navigated through a tile, the toolbar image or a settings button should pass with the same expectations once the shared helper is in place. That includes reaching `DirectoryFragment`, `DirectorySettingFragment`, `DashboardFragment`, `MaintenanceFragment`, `BrowserFragment` and the `Wizard` tour.

If I wanted one extra guard, I could add a small test on the helper alone. It would open the portal, click a tile, and assert that the returned fragment matches what the fragment manager reports for the container after the transactions have run. That pins down the one behaviour every screen test now depends on: settle first, then read. I don't think it's strictly needed, since every screen test already exercises it.